Two members of NpcTracker have names that hide what they hold. The field that records the tick of the last despawn is called `lastTickCount`, and the public accessor that reads the varbit holding the player's current kill count is called `getTrackingBit()`. Callers and tests comparing that value against the stage have to guess what it means. Both should be named for what they are, with no change in behaviour.

Right now `lastTickCount` is set to the client's tick count in the constructor and again in the despawn handler, where `trackedNpc` is also cleared. `getTicksRemaining` reads it to work out the time until respawn, passing through the stored sentinel (the `constants[3]` value) unchanged. So the field really is the tick of the last despawn. `getTrackingBit()` returns `Vars.getBit(constants[6])`, and its callers use it as a kill count. `KillcountTask` stops once it reaches `getStage()`, and `EnteringRoomTask` waits until it does. I'm renaming them `lastDespawnTick` and `getKillcount()`. The field is private, so only this class changes. The getter is public, so every caller has to be updated in the same step: both tasks, the assertion in `JobsTest`, and probably other files, which I still need to search for.

I'm keeping this a pure rename. I'm not touching the `constants` lookups, the sentinel handling or the respawn arithmetic. I'm also not adding a deprecated alias for `getTrackingBit`, since all the callers are inside the project. No new test is needed. The existing `JobsTest` assertions, kill count equal to 12 and ticks remaining equal to 149, should keep passing after the renamed call, which confirms nothing changed.